The hand-written view binding classes, such as the one for the music screen with its tab segment, pager and file, search and back buttons, depend on helpers from a bare `com` package (`ViewFinder`, `ClickListener`). These are not part of any library the app declares, and they duplicate what ButterKnife's own runtime helpers do. The bindings should instead use ButterKnife's standard view lookup and debounced click helpers. The same views and the same click actions must stay bound, so that every screen works as it does today.

Right now the music screen's binding looks up `mTabSegment` and `mVpMusic` with `ViewFinder.findRequiredViewAsType`. It looks up the `iv_file`, `iv_search` and `iv_back` views with `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses whose `doClick` calls `openLocalFile`, `openSearch` and `onBackPressed`. The class already implements ButterKnife's `Unbinder` pattern. The `com.ViewFinder` and `com.ClickListener` helpers are an unclear local duplicate of `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same method shapes: `findRequiredView`, `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`.

Since the signatures line up, the cleanest fix is to swap the imports and the qualifying class names and change nothing else. I could keep a thin local wrapper, but that only preserves a second copy of library code. The same swap has to happen in every `_ViewBinding` class. That includes the manage-playlist, base song-list and playing-card bindings, which also use `castView` for views that are both a field and a click target. After that, the `com` helpers can probably be deleted once a project-wide search confirms nothing else imports them.

There are some edge cases to check. I need to confirm that ButterKnife's `Utils` throws the same kind of exception, naming the field or method in the description string, when a required view is missing or has the wrong type. I also need to confirm that the debounce behaviour matches, so that rapid double taps still fire only once. The `viewFile`, `viewSearch` and `viewBack` references stay stored for unbind. A test should inflate the music screen layout and bind it. It should then assert that both fields are non-null, that clicking each of the three views invokes its target method once, and that unbinding clears the listeners.